The data-binding implementation classes fill their view-id tables from R.ViewIds, for example in ViewAnswerCardTitleBindingImpl. Android's generated R class has no such nested class, so these bindings do not compile. The binding classes need to refer to view ids the standard way, R.id, so the module builds and each view still lands in the same bindings slot as before.

Right now the static initializer of ViewAnswerCardTitleBindingImpl puts eight ids into sViewsWithIds: tv_paper_name through tv_spend_time, mapped to slots 1 to 8, with slot 0 kept for the root. Every id is written as R.ViewIds.something. The R class that the build generates exposes view ids under R.id, so R.ViewIds cannot resolve. The fix is a plain rename of the qualifier to R.id. Each slot number and every other line stays as it is. Adding a ViewIds alias class somewhere would only hide the problem and drift away from how data binding expects its ids.

The same pattern shows up across many binding impls. Some use a fully qualified com.zaltano.acc369common.R, and TabHostBinding already mixes in android.R.id.tabhost and android.R.id.tabcontent. Those framework ids are correct and must be left alone. I should search the whole project for remaining ViewIds references so that none is missed. After that, a build confirms everything resolves. A test worth having inflates ViewAnswerCardTitleBinding and checks that fields such as tvPaperName and tvSpendTime are non-null, which pins each id to the right slot.